When on-device translation of a captured screen fails for any text region, the overlay shows nothing at all, and a malformed reply from the online translator is also silently dropped. Even when everything succeeds, translations can land on the wrong regions because results come back out of order. The overlay should always appear, each region with its own translation, or its original text if that region failed.

Right now the on-device path in TranslationOverlay appends each task's result to transList in completion order. It sends the code 2 message only when transList.size reaches translations.size, and only successes are appended. So one failed region means no message ever goes out, and the failure branch calls exception!!.printStackTrace(), which throws if the exception is null. Completion order also means results need not match region order. I will seed transList with each region's content and write each success at its region's index. I will count finished tasks, failed ones included, in a shared counter, and send once that count reaches transList.size. That way a failed region simply keeps its original text. Pre-filling is better than inserting placeholders later, because the fallback value is already in place whatever order tasks finish in.

The failure branch needs the same send check as the success branch, or a final failure would never report. Separately, when the online reply has an unexpected shape, the catch only logs it. There I will call onFallback(), treating it as no reply. A test should make one region fail, for example a deleted language model, and check that the message still arrives, with the original text at that index and the others in region order.